Case 0 of SubDevicePageLambda, the action that starts a sub-device upgrade, calls subDeviceListPage. It should instead upgrade the pending device. The captured states are cast only to MutableState<*>, so a wrong type is never caught at that point. The case should run the pending-device upgrade with its captured states typed to match what that upgrade expects.

Kind 0 in SubDevicePageLambda.invoke passes fA through fH to subDeviceListPage. Every state is cast to MutableState<*>. The action this case stands for is upgradePendingDevice, the extension on MutableState<String?> that reads the pending device id, clears it, and starts the upgrade. That function is private in its file, so it has to become internal before this class can reach it. I call it with fA as the receiver, cast to MutableState<String?>. fB through fE keep their current casts. The annex url state is MutableState<String?>, the update-info state is MutableState<List<String>>, and the second-wakeup notice is MutableState<String?>.

Those parameter types also change in SubDeviceItem and SubDeviceListDialogs, so the callers still need a look for a match. Generic casts check only the raw MutableState type. A state with the wrong element type would probably fail later, inside the upgrade, and not at this cast. A test should check that kind 0 clears fA's value and that the upgrade gets the id it held. It should also cover a null pending id.